The view-binding classes find their child views through an unclear helper, `y3.a_2.a(rootView, id)`, instead of the standard view-binding lookup. Anyone reading or maintaining these bindings cannot tell what the call does. The bindings should use the recognised AndroidX lookup, so they are readable and stay consistent, with no change in behaviour.

In `DeniedCustomerBinding.bind`, each child view (card_image_view, title, toolbar, try_again_button) is fetched by calling `y3.a_2.a(rootView, id)` and null-checked, and every one but toolbar is cast to its type. A null result breaks out of the `missingId` block. The helper's name says nothing, and the same pattern probably shows up in every generated binding, `ElveVioDetailsBinding` for one. I plan to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly, written fully qualified so no imports change. I could instead rename or wrap the `y3.a_2` helper, but that would keep a local indirection where the library already offers the standard call.

I am assuming the helper has the same semantics: it returns the matching view or null, and it does not throw. Before I swap it out everywhere, I still need to confirm that, and check that the viewbinding dependency is available. The casts, the null checks and `ToolbarBinding.bind(toolbar)` stay as they are. A test should inflate the layout and check that `bind` succeeds. It should also check that a missing id still reaches the missing-id failure path.